Every fragment that talks to the backend builds its service the same way, by calling createRetrofitService() on the factory from RetrofitAddCookieFactory and then casting the result to RetrofitService by hand. The cast repeats at every request site, including four places in ManageCarListFragment. It adds noise, and it hides type mistakes until runtime instead of compile time. I want these call sites to take a RetrofitService straight from the factory with no explicit cast. Request behaviour in every fragment must stay exactly as it is today.

Right now each request method in ManageCarListFragment creates a RetrofitAddCookieFactory, calls getRetrofit().createRetrofitService(), and casts the result to RetrofitService. Four methods do this: the two list loads, the delete-group request and the add-car-to-group request. The same pattern appears in OilHistoryListFragment, OilInfoFragment, CarManagerFragment, ContractWartFragment, OrderTrackFragment, OrderQueryListFragment, GoodsWaitFragment, UpdateTransportSelectCarListFragment and probably others. The cast only makes sense if the factory method hands back something looser than RetrofitService, so every caller has to assert the type itself.

Dropping the cast compiles only if createRetrofitService() returns RetrofitService, or something generic that can infer it. So the factory's return type has to be tightened, or I need to confirm it is already tight and the casts are just leftovers. I still need to look at the factory. Either way, the fix belongs at that one declaration, not in the callers. Another option would be a small helper in BaseFragment that does the cast once. I'd rather not add that layer, because it keeps the weak typing and only moves the cast somewhere else. Fixing the declared type lets the compiler check every caller.

Nothing else at these sites should change. The isRequest flag, the spinner handling, the SharedPreferences reads with their 0 default, the request-body building and the enqueue calls all stay as they are. The change is purely about the declared type. I have to sweep every caller in the project, not just the files I open first. Any cast left behind would still compile but defeats the point. Any caller that relied on the looser type and assigned the result to something other than RetrofitService would stop compiling and needs a look.

For verification, the main check is a clean build across every module that uses the factory. That proves each call site now gets a RetrofitService directly. Beyond that, a quick run of a couple of screens is worthwhile. The ManageCarListFragment list load and paging, plus a delete and an add-to-group, should still send the same requests and handle responses the same way. No request logic changes, so no new test behaviour is needed beyond confirming it matches.